Several test classes open MainActivity directly with Robolectric instead of through the shared base-class helper, and screens started from it are never closed either. Those activities stay alive after the test ends, so their timers (the map page's location timer, the valve's readings) keep firing into later tests and disturb the fresh server and static state each test expects. Every screen a test opens, including the home screen opened by HomeTest, should be closed when that test ends, so tests stay independent and stop failing at random.

In HomeTest, three tests and the `home` helper each build MainActivity with `Robolectric.buildActivity(MainActivity.class, logIn(...)).setup()` and keep the controller. AppTest's `@After closeMain` only destroys the controllers in its private `mains` list, and the only thing that adds to that list is the no-argument `openMain()`, which always logs in as PHONE. So a home screen opened with any intent of the test's own choosing is never paused, stopped or destroyed. Its map fragment's location timer keeps running into the next test. `started(...)` has the same gap for whatever screen the app launched.

I could give HomeTest its own `@After`, like OrgTest's `cleanUp`, which strips MainMapFragment out of each main it recorded. But that would copy the same bookkeeping into every class, and it only stops the map timer, not the timers of other screens. So I am giving AppTest an `openMain` that takes the intent and records the controller, and having `started` record its controller too. The list widens to `ActivityController<? extends Activity>` and becomes `screens`. Teardown walks it newest-first, so a screen opened from main is destroyed before main is. The `isDestroyed()` check stays because some tests close screens themselves. The new overload returns the controller, so HomeTest's `allowLocation(main.get())`, `map(main)` and the `home` helper keep working, and CollectTest can still leave and come back. The other classes that build MainActivity directly (CollectTest, GateTest, WellTest, OrgTest, EventTest) switch to the same call, and their local cleanup can then go.

What a test should pin down is isolation. After any HomeTest case, no activity it opened should still be alive. No timer-driven request should reach the stub server during the next test. The location-disabled case still resets the static longitude and latitude itself, because teardown does not touch statics.